The chat adapter caps server and user message bubbles at 70% of the screen width. It gets that width through `SerifServiceSurrogate.RolesRotorsCommunication()`, an unclear name that says nothing about returning screen width. The width cap should come from the standard, clearly named screen-width utility, so readers can see what the 70% is a fraction of and the code matches the rest of the project.

In `ConversationChatAdapter`, two view holders set `matchConstraintMaxWidth` on their message text views. One does it for `tvServerMessage` and the other for `tvMessage`. Both use `(SerifServiceSurrogate.RolesRotorsCommunication() * 0.7f).toInt()`. The comment beside each says the value is meant to be 70% of the screen width. The helper's name is unclear, so a reader cannot check that without looking it up. Related code is moving the same way: coroutine scopes now use `CoroutineScope`/`Dispatchers`, and Glide transformations now use `BitmapTransformation`/`TransformationUtils`. So I'll switch both calls to blankj's `ScreenUtils.getScreenWidth()` and change the import to match.

The 0.7f factor and the Int conversion stay as they are. The only thing that changes is which helper supplies the width. I should confirm that no other file in the module still imports `SerifServiceSurrogate` before assuming it can go. A test would check that each bubble's max width equals `(ScreenUtils.getScreenWidth() * 0.7f).toInt()` for both the server and user layouts.